The REST client mangles query parameters when encoding is turned on. The value is encoded once and then again when the URI is built, so a space reaches the server as "%2B" and is read as a literal plus. Query values should arrive exactly as callers passed them. Separately, turning retries off in the config has no effect. The retry count is still passed to the HTTP client, so it keeps retrying.

When building the request URI, the loop over query parameters calls URLEncoder.encode on each non-null value whenever encodingEnabled is set. It then hands the result to URIBuilder.addParameter, which encodes it again in build(). A space therefore becomes "+" and then "%2B", and any '%' produced by the first pass gets escaped a second time. Keys are never pre-encoded, so only values are hit. I could switch URIBuilder to raw/custom-query mode and keep the manual encoding. Passing the raw value and letting URIBuilder encode exactly once is simpler and consistent with how keys are already handled. With that, the UnsupportedEncodingException catch has nothing left to guard and goes away. The null-value skip stays as it is. encodingEnabled and encodingType may no longer be used on this path, so I should check whether anything else reads them.

For the client config, ApacheHttpWebSvcClientConfig receives config.getRetryCount() unconditionally. I'll pass 0 when config.isRetryEnabled() is false so the flag actually disables retries.

Tests should pin down a few things. A value containing a space and a '%' must reach a stub server decoded back to the original string. A null value must still be omitted. With retries disabled, a failing call must be attempted only once.